In the validating text editor, an edit that gets refused still seems to disturb undo and redo. Ctrl+Z should undo the last accepted edit, and Ctrl+Y should still redo after a refusal. After an undo, a refused edit should snap back to the undone text, not to an older value.

When the editor refuses an edit, it puts back the last accepted text. In the test, two backspaces are tried and the field stays at "7". My guess is that both the refused change and the restore go through the normal document path. That would record them as undoable steps, so the first Ctrl+Z replays the refusal or its revert instead of bringing back "75". A refusal probably also drops whatever was waiting to be redone. I could clear the undo history on every refusal, but that throws away real history. The better fix is to keep both the refused change and its restore out of the undo manager altogether.

There is a second edge case. After Ctrl+Z restores "75", that text has to become the accepted baseline. Otherwise the next refusal would snap back to the stale "7". Redo has to work the same way. The test should pin three things. Ctrl+Z after a refusal returns "75". A selection to Home followed by backspace is refused and leaves "75". Ctrl+Y then still redoes to "7". The existing check that a refused setText("") keeps "7" should still pass.